The mobile bill receipt view model and the telephone bill receipt view model each depend on their own receipt repository type, each imported from a different package. Both screens should instead rely on one shared bill repository, so that receipt data for both bill types comes from a single place.

Today MobileBillReceiptViewModel takes a ReceiptRepository from the receipts package as its first constructor argument. TelephoneBillReceiptViewModel takes a ReceiptRepository too, but from the L4 package. That leaves two parallel repository types for what is the same job: giving a receipt screen its bill data. I want both view models to take the same BillRepository from the unnamed package. In each, I change the import and the constructor parameter type. I keep the parameter name receiptRepository so the constructor bodies, which go on to read from savedStateHandle, stay as they are.

BillRepository has to offer whatever these view models call on the old repositories, and I still need to check that. The DI bindings or factories that build these two view models also have to supply a BillRepository, and those live in other files. Any other users of the old ReceiptRepository types need a look too. A test should build each view model with a BillRepository and a SavedStateHandle and check that its initial state still comes out as before.